Float menu items and float page types are identified by bare numbers (0, 1, 2, 3 for menu items, and 1, 2, 4, 5, 7, 8 for pages) scattered across the float dialog, URL building, red-dot bookkeeping and phone binding. This makes the ids easy to mismatch. Every place should refer to the same named identifiers so gift and notice red dots stay tied to the right menu items.

In `updateRedDotRecord`, the gift branch compares `menuId` with 1 and the news branch compares it with 2. The activity branch right after already uses `FloatMenuItem.FLOAT_MENU_INDEX_ACTIVE`. The values have to agree with the indices that `FloatDialog` passes when it builds the gift and notice `FloatMenuItem`s, and those are literals too. If someone renumbers one side, the red-dot record for gift or news is quietly lost, because a value that matches nothing stores nothing. I want `FloatMenuItem.FLOAT_MENU_INDEX_GIFT` and `FLOAT_MENU_INDEX_NOTICE` used here, matching the activity branch. I prefer that to a switch on position, because the dialog already resolves clicks by the item's own index and not by where it sits in the list.

This is meant as a pure rename. The constants should probably keep the values 1 and 2 so stored prefs and behaviour do not change. That still needs checking in `FloatMenuItem`. The dialog construction, its click handling, `UrlManager.getFloatViewURL` and `sqBindPhone` (with the new `FloatConfig` page-type constants) all change alongside. A test should confirm that calling `updateRedDotRecord` with the gift and notice indices writes `KEY_REDDOT_GIFTID` and `KEY_REDDOT_NEWS_INFO`, and that an unknown id writes nothing.